Deleting a lesson card by its front text, or saving a card's new review schedule, never tells the caller that it finished, so the UI cannot move on afterwards. Saving the schedule also still uses the old card fields and no longer matches the card's memos.db schedule model.

In the observable that calls store.deleteByFront(arrangeString), the subscribe body runs the delete and returns without calling the emitter. The schedule-saving observable does the same after store.commitBatch(). Any subscriber waits forever for a value. ClearOpenedAction already emits true once its work succeeds, and I follow that here: each observable calls e.onNext(true) after its store work. Because this follows the store work, an exception thrown by the store skips the emit.

The updateSchedule call still reads getBack, getRepetitions, getEaseFactor, getDueDate, getLevel and getLastReview. The domain CardData now stores interval, factor, type, due, reviews, daysBetweenReviews and modificationTime, so I pass the front plus those values, still read from the card when the observable is subscribed. The store's updateSchedule signature probably has to change to match, and its column mapping needs a look. A test should subscribe to both observables and check that each emits true, and that updateSchedule receives the card's own values in the new order.